The view helpers work out dp-to-pixel sizes with their own inline formula. Elsewhere the app is moving display, toast and status-bar handling onto shared utilities. Padding and sizing in these helpers should use the same shared conversion, so pixel values stay consistent across the app.

Right now the private extension View.dp multiplies the value by resources.displayMetrics.density and truncates with toInt(). paddingStatusBar and the other helpers use it to add dp-based extra space on top of statusBarHeight. The same cleanup is happening in other places. The toast helper now goes through ToastUtil, and WindowInsetsHelper.setupStatusBar now calls StatusBarUtil.setLightMode instead of building a WindowInsetsControllerCompat. So this private conversion should go through DisplayUtils.dp2px(context, value) too, instead of keeping a second copy of the math.

I'm keeping the dp extension as a thin wrapper so no call sites have to change. The only new thing needed is the DisplayUtils import. I still need to check how dp2px rounds. If it rounds rather than truncates, sizes on fractional densities may shift by one pixel. A test should pin down that paddingStatusBar gives a top padding equal to the status bar height plus dp2px(extraDp), including when extraDp is zero.